When the video player is set up again on the same screen, for example after returning to the app, playback jumps back instead of resuming where it was. The requested start position should apply once, and the saved position should be kept otherwise.

Each time the player is built, this block assigns viewModel.seekTo from the "seek_to" extra, using NO_VALUE when the extra is missing, and then clears only a copy of the intent extras, since intent.extras returns a copy of the Bundle. On the first build that is fine. On any later build in the same activity instance the extras are still on the intent, so getLongExtra returns the original "seek_to" value, or NO_VALUE if it was never passed, and overwrites whatever position the view model holds. That position is probably saved when the player is released. Clearing that copy also leaves "video_url" on the intent, so the URL is read again on every build.

I want "seek_to" to be a one-shot request. I will assign seekTo only when the intent still has that extra, and then remove just "seek_to" so "video_url" stays on the intent. Without "seek_to" the view model's value stays as it is. A test should check three cases. On first launch the player seeks to the given value. After the player is built again, the stored position survives. If no "seek_to" is passed, seekTo keeps its default.